The hand-written response adapters, such as ReadSeenStateAdapter, still implement ResponseAdapter. The Apollo API they build against expects Adapter, which has a writing side. So these objects no longer fit the expected interface, and the module needs updating so its adapters compile and conform again.

Today ReadSeenStateAdapter declares itself as a ResponseAdapter of ReadSeenOperation.ReadSeenState and overrides fromJson with a JsonReader and CustomScalarAdapters. It reads __typename, wasRead and wasSeen by RESPONSE_NAMES. Its imports cover only the reading side. The same pattern repeats across many sibling adapters, so this is a module-wide migration, not a one-off fix. The cleanest route is to switch the supertype to Adapter and import Adapter and JsonWriter directly. That is better than keeping a local typealias for ResponseAdapter, which would hide the mismatch rather than resolve it.

Adapter probably requires a toJson taking a JsonWriter, which is why JsonWriter comes in. Each adapter then needs a writing implementation, or an explicit throw where writing is never expected. That needs a look per file. The existing fromJson logic should stay as it is. A test should round-trip a ReadSeenState through toJson and fromJson and check the field order and the missingField behaviour for absent required fields.